The featured page's album item has to keep working now that the shared child-item base class has been reworked and pinned collections can be drawn with several different row layouts. Today the item still assumes the old base contract for storing its bound data and receiving visibility callbacks, and it assumes every row has both a cloud-status icon and a type-indicator icon. A layout missing either view would make binding fail. Binding should just skip a missing icon, and exposure tracking should still fire whenever the item becomes visible.

Right now the bind path stores the data through setMItemData, and onVisible overrides a single-position callback that forwards that position to trackExpose. The base class probably now exposes mItemData as a plain property and reports visibility as a range, firstVisible, lastVisible and total, so those call sites no longer line up. The sticky and pick items being written next to this one already assign mItemData directly. I'll do the same here and override the new onVisible, calling super with all three arguments. For the exposure report I pass firstVisible as the position, since that is the closest match to the old single value. Whether that is the right index for this item still needs a look.

The other issue is the view lookups. Both the cloud-status block and bindAlbumTypeIndicator call findViewById and use the result straight away. Other items that share these layouts look their views up as nullable, so I can't count on every inflated row having R.id.album_cloud_status or R.id.album_type_indicator. Rather than wrapping each call in a null check, I return early when the lookup comes back null. In the cloud block that only skips the icon. In bindAlbumTypeIndicator the early return also means indicateResource is not recomputed for a row without an indicator, so I need to check whether anything reads that field later.

trackExpose now hands its map over cast to Map<String, Any>, because the tracking call seems to expect a non-null-valued map. The values put into it are probably non-null already, but that is worth confirming. A test should bind the item to a row lacking each optional view and check that nothing throws. It should also check that the item's data is set afterward and that a visibility callback produces one exposure event carrying album_type.